The activity code depends on bare magic numbers in a few places. It compares the remote config value source to 0 and gates an orientation workaround on an SDK level of 18. The same thing happens in the Java glue: an SDK level of 15 or 19, a background color of 0, an LED color of 0xFFFFFFFF. Anyone reading these has to look up what the numbers mean. They should read as the named platform and SDK values they stand for, with no change in behaviour.

In LoveActivity, performance collection is enabled when the DisableFirebasePerformanceMonitoring value's getSource() equals 0 or the value is false. That 0 means the static default, so the fetched flag is ignored. It also carries a duplicated comment explaining that. The orientation fallback maps USER_LANDSCAPE to LANDSCAPE when Build.VERSION.SDK_INT is below 18. I want to swap 0 for FirebaseRemoteConfig.VALUE_SOURCE_STATIC and 18 for Build.VERSION_CODES.JELLY_BEAN_MR2. Both should be the same values, so the conditions don't change. I'll drop the redundant first comment and reword the remaining one to say "static source" instead of "source of 0". I'm deliberately not restructuring the logic, for example by checking VALUE_SOURCE_REMOTE instead. That would change behaviour for the default source, which is a separate decision.

The same cleanup applies in the other Java files. SDK levels 15 and 19 become ICE_CREAM_SANDWICH_MR1 and KITKAT, the image button background 0 becomes Color.TRANSPARENT, and the notification LED 0xFFFFFFFF becomes Color.WHITE. One of those files needs a new android.graphics.Color import. The notification file probably needs one too, which I still need to check. The < versus >= comparisons have to stay exactly as they are. Since everything is a constant substitution, a compile plus a spot check is enough. If I test anything, it's that a static-source value still leaves performance collection enabled and a remote true value disables it.